In CloseAdListener, the code that adds the ad's package to the ignored-apps list is hard to read. It copies the activity into a throwaway local, then builds the new string through a StringBuilder and String.valueOf. I want it to read as a plain append. It must keep the same format and the same once-only rule, and prefs must still be written only when the list changes.

The close handler checks whether ignoredApps already contains adInfo.packageName. When it does not, it copies this.activity into a local InterAdsActivity. It then builds a new string from String.valueOf(ignoredApps) plus a comma and the package name, assigns that back, and stores the result under AdsConfigKeys.IGNORED_APPS. The local adds nothing. String.valueOf would only matter if ignoredApps could be null, but the contains call just before it would already throw in that case. So a compound += with the comma and package name gives the same value.

I'll write it as this.activity.ignoredApps += "," + packageName. The guard, the prefs write and the log line stay as they are. OkAdListener and AdImageClickListener have the same block, so I'll make the same change there to keep the three in step. A test should check three things. Starting from "", one click gives ",com.x". A second package gives ",com.x,com.y". An already-present package leaves the string alone and triggers no prefs write.